The capture event observer still expects a BusinessCardCaptureFragment, but the capture screen is now CaptureFragment, so the observer no longer fits the fragment that hosts capture. The observer should work with CaptureFragment, and starting it should be a single suspend call made from the shared view model. That call should show the preview once a face is captured and keep the scan tabs in step.

ObserveEventsCoroutine takes a BusinessCardCaptureFragment. Its run(scope) reads the fragment's viewLifecycleOwner and repeats collection on the lifecycle. The capture screen is now CaptureFragment, which exposes its viewModel and captureViewContainer as internal, so the constructor type has to change to CaptureFragment. Callers also have to build the class and supply a CoroutineScope themselves. I'll keep the class and add a suspend extension on BusinessCardViewModel, observeEvents(fragment). It opens a coroutineScope and hands that scope to run. This keeps the existing loop untouched, and the call suspends until every child coroutine launched in that scope finishes, or until the scope is cancelled. The alternative is to rewrite run to be scoped internally, but that would touch the body for no gain.

The import of BusinessCardViewModel and coroutineScope come along with this. Callers in CaptureFragment probably need to switch to the new entry point, and I still need to check that. A test should pin down two things. First, capturing a face moves to the preview. Second, the scan tabs follow auto-capture changes while the view lifecycle is started.